In the VIP payment screen binding, three fields carry a suffix that the view IDs they hold do not have. These are payText, paymentAmountText and userImageView, which hold the pay, paymentAmount and userImage views. Code that uses this binding has to know about these extra names instead of just using the view's ID. Rename these three fields so that each field name matches the view it holds.

Right now the VipPayBinding constructor gets parameters named pay, paymentAmount and userImage and stores them in payText, paymentAmountText and userImageView. Every other field there either matches its parameter or has a clearly chosen descriptive name, like vipLayout from llVip or recordText from tvRecord. For these three, though, the suffix only repeats the widget type and makes lookups harder. So I am naming the fields pay, paymentAmount and userImage, the same as their parameters, and keeping the types as they are: TextView, TextView and ImageView. One possible shortcut is to keep the old fields and add aliases, but two public fields pointing at the same view is confusing here. I am not doing that, even though the title bar binding does it with backButton and backIcon.

Renaming these public fields breaks every caller that still uses the old names. So I have to search the project for payText, paymentAmountText and userImageView on this binding and update them. I also need to check that no layout expressions or reflection refer to them. The assignments have to keep their order so no view ends up in the wrong field. A test should inflate the layout and check that binding.pay, paymentAmount and userImage point to the views with those IDs.